The list-page listener type that the data binding layouts use is called `SwipeListener`, yet it now stands for the general list-page listener and covers more than swiping. Rename it in every binding so the type name matches what it does. The current name misleads anyone reading or wiring up list screens.

Each binding class that shows a refreshable list exposes a bindable `listListener` field, typed `listeners.SwipeListener`. Examples are the edit-nickname dialog binding, the choose-staff activity, the privacy renewal screens and the offer list. The abstract base declares the field, `setListListener` and `getListListener`. The Impl classes override the setter, cast the value in `setVariable` when `BR.listListener` matches, and copy the field into a local in `executeBindings`. The type name is the only problem. The binding behaviour itself is fine.

I am doing a straight rename to `listeners.ListPageListener` and not adding a new type beside the old one. Keeping both would leave two names for the same idea. The rename has to reach every base class and every Impl, because an abstract setter signature that differs from its Impl override will not compile. Call sites that pass a listener into these setters probably need updating too. So do layout XML variable types that still name the old class, and I will search for those. Dirty-flag handling stays as it is. A build of all modules is the real test, and after it a list screen should still refresh and page with the listener bound.